The plan that turns the persistent objects for a set of rids into transient view objects returns them in HashMap order, not in the order of the rids. Callers expect the results to line up with the rids they passed in, so the order should follow the input.

Today execute runs the transformation context over the persistent objects and then iterates over transfResult.values(). It keeps the first element of each List value. That iteration follows HashMap order, which depends on hashing of the source objects. The comment even admits the order follows the HashMap, not the input rids. With a handful of objects the order can look right by chance, but with more objects it scrambles.

The results map is keyed by source object, and objects already follows the order of the rids. So I can iterate over objects and look up each result with transfResult.get, instead of building a LinkedHashMap or sorting afterward. One edge case still needs a look. If some object has no entry in the map, the get returns null and the call to get(0) throws a NullPointerException, so the engine probably produces an entry for every source. For a test, I want a sequence long enough that HashMap order would probably differ, say twelve bed rows named b1 to b12. The printed names should come back in exactly that order.